UI code that only needs the application context (to read screen width, colours, resources or a layout inflater) reaches it through `ReaderApplication.initWebViewSuffix()`. The name says it does WebView setup, so readers can't tell these are plain context lookups. The wanted outcome is that every such place, in this selector view and elsewhere, gets the context through an accessor whose name says it returns the application.

In this selector view, `getScreenWidth` passes `ReaderApplication.initWebViewSuffix()` to `DisplayUtils.getScreenWidth`. The reload path uses the same call to set the background colour from `R.color.screen_bg_color`, fetch `Resources`, and get the `LayoutInflater` system service. Each use only needs the application object as a `Context`. Nothing here depends on any WebView work the name suggests, so the name hides intent and may look like it has side effects. I'll switch every call site to `ReaderApplication.getReaderApplication()`. I'm changing call sites rather than making the old method return the context and keeping it, because that would keep the confusing name in UI code.

The same pattern runs through many classes: ClassifySelectedContainer, DiscoveryFragment, BookItemViewHolder, FindHomePageCard, AuthorTabHolder, BigBookItem, the exclusive-recommend activity and more. All of them need the same swap, or the old name lingers. I still need to confirm that `getReaderApplication()` returns the same instance and is set before any of these views build, since a null there would crash on `getResources()`. A test should check that reload still builds the rows with the expected background colour and that the screen width is unchanged.